The account-deletion flow is out of step with the rest of the app. It logs its start, end and error events through analytics event types that the current analytics API probably no longer offers, and its relaunch after deletion reaches straight into the startup feature's main activity. Deleting an account should still work end to end. The user confirms, the account is removed and the session is cleared. The app then restarts on the main screen in a fresh task, and the funnel events are still logged.

Right now DeleteAccountCollector imports MainActivity and builds the relaunch Intent from its class. It logs "delete_account_end" and "delete_account_error" as AnalyticsEvent.Custom passed through the analyticsEvent parameter. AccountDeleteStartLogger logs "delete_account_start" as AnalyticsEvent.Funnel. I am moving all three events to AnalyticsEvent.ContentEvent and passing it through EventRequest's `event` parameter, which is probably what the analytics API now expects. For the relaunch I target MainActivity by its fully qualified class name, so this collector no longer depends on the startup package. The profile settings screen moves the other way and references AccountDeleteActivity directly, which suggests the dependency now runs from there into account deletion. I keep the ordering, with the end event logged before popBackStack and the relaunch. I also keep NEW_TASK and CLEAR_TASK, so Back cannot return to screens of the deleted account.

The risk is that a class-name string fails only at runtime if MainActivity is ever renamed or moved. So the test has to pin the started activity's class name exactly. It should also cover the rest of the flow: Continue, the "2 Contacts" count from the backend, the delete button doing nothing until the acknowledgement toggle is ticked, the user disappearing from the backend, and CurrentUserModel's first name ending up null.